The screenshot set for the dashboard only captures its top, from before any scrolling. Everything further down, including the program tiles grid, is never saved. Reviewers comparing screens need an image of the lower dashboard too, so changes to the program tiles can be seen.

Right now the test builds the Dashboard and waits until programmesLAyout is visible. It saves "screens-dashboard" once and then clicks iskoLayout to check that TestZone starts. That single capture shows only the first viewport, so the dashGridView123 grid and anything below it never show up in the screenshots. I want a second capture after scrolling. The grid's grandparent is probably the scrolling container, so I'll take grid.getParent().getParent(), cast it to View, and call scrollTo(0, grid.getBottom()). Then I save "screens-dashboard-programs".

This relies on the layout nesting, which is fragile. It is still simpler than adding an id to the scroll container just for a test. I'll need to check that this ancestor really is the scroller. I do the scroll after the first save and before the iskoLayout click, so the existing assertion about the started activity is unaffected. Other tests gain similar saves in the same round, such as the About test's "home-programs" capture.